The trade-hall search test in TransHallTest is unreliable. It reads visible text from the whole main activity, so text from other screens can leak into its checks. It also checks once, right away, that the "5张寄存中" deposit has disappeared after a search for "苏绣", which can pass or fail depending on timing. The test should look only at the trade hall and wait until the search result has truly replaced the list.

Right now the test opens the main screen and taps "流通大厅". Then it waits for "青花缠枝莲纹瓶" and taps "正在寄存", and both steps work on texts from the whole activity. After typing "苏绣" and firing IME_ACTION_SEARCH, it waits for "3张寄存中" to show up. It then prints the texts and asserts once that "5张寄存中" is absent. That has two weaknesses. First, the activity can hold other fragments whose text also matches, so the hall check is not scoped to the hall. Second, "3张寄存中" may already be on screen in the unfiltered list, so the wait can end before the search response has replaced the list. The one-time absence check then fails or passes depending on timing.

I'll find the TransHallFragment through supportFragmentManager and take its view. Then I'll run the visibleTexts and tapText calls against that view. The search field stays looked up on main by R.id.search_edt; whether it sits inside the hall view is probably worth a look, but looking it up on main still works. I'll merge the presence and absence checks into one waitFor, so the test passes only once the filtered state is on screen. That drops the println and the assertFalse import. The test should pin down that after the search the hall contains the embroidery deposit and not the five-piece one.